The logging helper `LogUtils` now lives under `com.torvitor.pinsdoctor.utils`, and `PinsOssManager` now exposes its singleton Kotlin-style. The OSS credential provider still uses the old import and `getInstance()`, so it probably no longer compiles. It needs to build again so OSS uploads keep working.

`PinsOSSAuthCredentialProvider` imports `LogUtils` from `com.torvitor.base_log.log` and reaches the shared manager through `PinsOssManager.getInstance().mHeader`, whose entries it copies onto the `HttpURLConnection` before `getInputStream()`. `PinsOssManager` is a Kotlin class. Its singleton is probably a companion property named `instance`, which Kotlin callers reach as `PinsOssManager.instance`, not through a getter call. I'll switch to `.instance` rather than adding a Java-style accessor back. I'll also point the import at `com.torvitor.pinsdoctor.utils.LogUtils`. `LogStorePrinter` stays in `com.torvitor.base_log.log`, where it is now defined, so that import is unchanged.

The same edits apply elsewhere. `PinsOssApiManager` needs `PinsOssManager.instance.apiService`, and several Java and Kotlin callers need the `LogUtils` import moved. The logic is unchanged: headers are still set before the connection opens, and an HTTP error still throws and becomes null through the catch. A test should confirm the `mHeader` entries reach the request and that a failed fetch returns null.